The POS API client crashes or misbehaves in a few edge cases. When the SSL storage directory does not exist, it is created as an empty file instead of a directory. The product-match request crashes with a null pointer or parse exception when the server returns malformed JSON, an empty body, or a success code with no data. A second request path also hands null data to the success callback. All of these should report a failure to the listener instead of crashing.

In the constructor, when the directory from ModelStorage.getInstance().getSslDir() is not a directory, the code calls createNewFile on it. That creates a plain file at the path, so anything that later expects a directory there fails. mkdirs is the right call, and it creates missing parents too. mkdirs does not throw IOException, so the catch has to widen to Exception for the code to compile, and a runtime failure there should still only be logged. The product-match callback parses the body with Gson and then calls getCode and getData().getProductList() with no guards. Gson returns null for an empty body and throws JsonSyntaxException for bad JSON, and a successful response can carry null data. Each of these ends in an exception on the OkHttp thread, and the listener never hears back.

I'm catching JsonSyntaxException around fromJson and posting onFailure with code 1013. A null entity posts -1 with an empty-result message, and I'm adding a null check on getData before reading the product list. I prefer these explicit failure paths to one broad catch, because each case gets a clear error for the caller. The later request path, which uses responseEntity.isSuccessful, gets the same null-data branch, posted on HttpCallback.handler. Tests should feed an empty body, invalid JSON and a code-0 body with null data, and check that onFailure fires once with the matching code and that onSuccess never runs.